The inbox message list leaks database cursors. Each time it reloads, for example when switching between all and unread messages, the previous lazily loaded result is dropped without being closed. The old result should be released whenever it is replaced, so repeated toggling doesn't pile up open cursors.

Today MessageAdapter keeps its query result in a field typed as a plain List<Message>. The reload method builds a queryBuilder with the inbox condition and, when showUnread is set, the unread condition, orders by descending Id, and assigns the result to that field. The comment already says the result is a lazy list that loads entities on first read and stays tied to the open database. Such a list holds a cursor until it is closed. Each reload overwrites the field without closing the old list, so every refresh leaves a cursor open.

I'll change the field to LazyList<Message> so close() can be called on it, and close the old list before assigning the new one. I need a null check because the first load has nothing to close. The java.util.List import goes away. What the query returns should still be checked so it fits the new field type. A test should reload several times and confirm that each replaced list is closed and the current one stays open and readable.